In the server URL list, picking a new entry does not always clear the highlight on the previously selected entry when the list has header rows. The old row can stay visually selected, or a different row gets refreshed. Selecting an entry should leave exactly one highlighted row, whether or not headers are present.

In onClick I look up the previously selected row with findViewHolderForAdapterPosition using getSelectedPosition. If that holder is gone I fall back to notifyItemChanged at the same value. The comment further down says header rows are subtracted so the stored position indexes mData, not adapter rows. So the stored selection is a data index, but both RecyclerView calls expect an adapter position, and with headers these are off by getHeaderLayoutCount(). The result is that I either grab the wrong holder and unselect it, or redraw the wrong row, and the old row keeps its highlight.

The fix is to add getHeaderLayoutCount() to the data index in both calls. I could instead store the adapter position and convert it when reading mData, but the getItems lookup that clears isSelected correctly uses the data index, so only the two RecyclerView calls need the offset. With zero headers nothing changes. A test should attach a header, select one row and then another, and check that only the new row is selected and the old bean's isSelected is false.